The composable lambda dispatcher still routes two of its cases through the card views module. The holder card (cases 12) and the titled action card (case 13) should instead be rendered through the shared compose navigation utilities. That way these surfaces stop depending on the card module directly and behave like the other dialog-style composables. The arguments and recomposition flags must stay exactly as they are.

Today ComposeActionLambda is a Function2 that switches on a case index. In case 12 it calls CardViews.HolderCard with a ContentHolder, two Strings, a Modifier, the composer, and the flags passed through n0.d_2.Y(this.flags | 1). In case 13 it calls CardViews.ActionCard with two Strings and two Function0 callbacks in the same way. These are the only uses of CardViews I can see in this dispatcher. The rendering now belongs in ComposeUtilsAlias, as showActionDialog and showTitledMessage. So I will repoint both calls and swap the import. I will not add wrappers inside CardViews, because that would keep this file tied to the card module.

I will keep the argument order and casts as they are: second, third, first, fourth, then the composer and the updated flags. The targets must accept exactly those parameter types, which needs checking in ComposeUtilsAlias. I also need to check whether anything else still imports CardViews before it can be trimmed. A test should show that invoking cases 12 and 13 with a composer still renders the same content. It should also confirm that the callbacks in case 13 fire, and that the other cases are unaffected.